The Firebase token worker does not build. Its imports use package names that are unclear and do not match the real libraries (`ku.GsonConverterFactory`, `ms.KoinComponent`, `ms.inject`). It also refers to `UpdateRequest` and `UpdateResponse`, which do not match the user-update request and response types in the `firebase` package. The worker should compile against the project's actual Koin and Retrofit Gson converter, and use the real user-update types, so token reporting works again.

`AppFirebaseWorker` builds a Retrofit client with `GsonConverterFactory`, gets its dependencies through `KoinComponent`/`inject`, and calls `api.upsertUser` on `UserUpdateApi2`. Those symbols are imported from packages named `ku` and `ms`, which are unclear and do not match the real libraries. The request and response are typed `UpdateRequest` and `UpdateResponse`. The API next to them is `UserUpdateApi2`, so the matching types in the `firebase` package are probably `UserUpdateRequest` and `UserUpdateResponse`, which is what `upsertUser` expects. I'm pointing the imports at `org.koin.core.component` and `retrofit2.converter.gson`. I'm also renaming the type references in `reportToken` and in the `gson.fromJson` call in `doWork`. Adding aliases or wrapper classes would only hide the mismatch, so I'm not doing that.

The messaging service has the same kind of broken imports for Koin, the Gson converter and `retrofit2.http` annotations. It has to be fixed alongside this worker, or the module still won't compile. Other callers of the old type names probably need a look too. One edge case is `doWork`: the JSON in `userUpdateBody` is produced elsewhere and must still parse into `UserUpdateRequest`, so I need to check the field names line up. A test should enqueue the worker with a sample `userUpdateBody` and assert that it deserializes and reaches `upsertUser` with the expected fields.